The account list page is out of step with the share manager and list adapter APIs that the other list pages now use, so it no longer builds or behaves like its siblings. It needs to use the same calls while keeping the footer paging behaviour.

Today AccountList does two things through old names. It asks the share manager for a page of 30 users via requestUsers(30) in both reloadCache and requestNextPage. It also reads the footer state through adapter.getSelectedPosition() when a PaginationListItem is tapped. In UserListPage and the message and topic lists, the adapter's footer setter is now setSelectedPosition and the footer state is read through createItemView(). That name is unclear for a getter, but the sibling pages already use it. The share manager's request for 30 users is getKnownUserId(30). I switch to these calls rather than keep local wrappers, so every page reads the footer the same way.

I keep the behaviour as it is. requestNextPage still sets footer state 1 before the request. A footer tap reloads only in state 8, which is narrower than the base class check for 0 or 8. Both methods still return the request id. A test should pin down three things: a tap in state 8 calls loadPage(false), taps in other states do nothing, and both reload paths ask for 30 users and pass back the id. Other callers of the old share manager and adapter names probably need the same update.